The device-id decoding in the YandexMetrica module calls okio's ByteString through short, opaque single-letter methods. It's unclear what those calls do, and they won't hold up against the okio API. The same behaviour is wanted through the readable okio Kotlin extensions, so the RTM id keeps decoding as it does now.

Today decodeRtmId calls okio.ByteString.b(deviceId).a() inside SafeCall.tryOrDefault and falls back to okio.ByteString.d(deviceId).w().a() when that throws. Going by the comments, the intent is clear: decode the device id as hex if possible, otherwise use the fallback conversion, then read the first 8 bytes big-endian as an unsigned 64-bit value. The names themselves say nothing, and other parts of the codebase are moving off this style onto okhttp/okio's Kotlin extension API (toHttpUrlOrNull, encodeUtf8().md5().hex(), buffer()).

I'll use deviceId.decodeHex().asByteBuffer() for the primary path and deviceId.encodeUtf8().md5().asByteBuffer() for the fallback, importing decodeHex and encodeUtf8 from the ByteString companion. Mapping the fallback to md5 follows the same w() to md5() pattern used for cache keys elsewhere. decodeHex throws on odd length or non-hex characters, so the fallback still triggers. A hex id shorter than 8 bytes will still make getLong throw, as the comment says. A test should pin both paths: a 16-hex-char id, and a non-hex id mapping to its MD5 prefix.